When the translator is constructed and one of the bundle's side files fails to load, the ONNX sessions it has already opened stay open. These files are the tokenizer metadata, the generation config, or the source or target tokenizer JSON. The constructor throws, so the caller never receives an object it could close. The native sessions then leak until the process dies, and retrying with a broken or half-copied model directory makes the leak larger each time. I want a failed construction to release everything it opened, and then pass the original error on to the caller unchanged.

Right now the constructor creates the encoder, decoder and decoder-with-past sessions inside a try whose finally closes only `opts`. After that block it reads `tokenizer_meta.json` and the optional `generation_config.json`, and derives `layers` from `decSession.numOutputs`. It then loads the source tokenizer and the target vocab. Any exception from that second stretch, such as a missing file, bad JSON, a missing `getInt` key or a tokenizer parse error, escapes the constructor with the sessions still open. The caller has no reference to call `close()` on.

The fix is to move all of that initialization into the same try and add a catch on `Throwable` that calls `close()` and rethrows. The finally still closes `opts` either way. I prefer this to a separate guard around only the late reads because it covers both failure points with one handler. If the second or third `createSession` fails, the earlier sessions also get closed. I also prefer it to reading the JSON files before opening any session. `layers` needs `decSession`, so that order would not fully work, and reordering would spread the loading logic around more than it needs to. Rethrowing the original `e` keeps the caller's error message exactly as it is today.

The real edge case is calling `close()` on a half-built object. Some of the session fields may not be assigned yet when the throw happens. I need to check that `close()` tolerates uninitialized fields, for example with nullable or lateinit-aware checks or per-resource try blocks. It must not throw its own error and hide `e`. If it could throw, that error should be suppressed onto `e` instead. Since every val is still assigned exactly once inside the try, the compiler's definite-assignment rules should still accept the constructor.

The probe activity changes with this. It now posts its log to the screen after the loop as well, so missing bundles and load failures show up on screen and not only in the file. A test should point the translator at a directory with valid models but no `tokenizer_meta.json`, or with a corrupt `tokenizer_src.json`. It should assert that the original exception comes through and that the sessions are released, with no secondary exception coming from `close()`.